The channel list row's layout code is hard to read and fragile. Each node update for its nested row and column layouts goes through opaque helpers: a call named `Q.d_2.a0`, and a key-hash routine that lives in an unrelated datastore protobuf package. The measure policies are also typed as concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` classes. I want this code to rely only on the public Compose runtime and UI APIs, with the update logic readable where it happens. The row must look and behave exactly as it does now, and it should build cleanly against the Compose libraries we ship.

Today, in `ChannelListItem`, each layout node gets a measure policy, resolved composition locals, a compound key hash and a materialized modifier. This happens three times: for the outer row holding the logo, details and info button, for the weighted column, and for the title row inside it. The policy, locals and modifier are pushed through `Q.d_2.a0(setter, composer, value)`. The key hash is already guarded by an explicit check on `composer.getInserting()` or a mismatch with `composer.rememberedValue()`, but inside that guard it calls `androidx.datastore.preferences.protobuf.K.x`. What those two helpers do is unclear from their names and where they live. Nothing about a protobuf datastore belongs in a composable's node-update path.

The fix is to spell out the standard update pattern at each call site. I write the value only when the node is being inserted or the remembered value differs. Then I store it with `updateRememberedValue` and apply the setter through `composer.apply`. I expect the opaque helper does this same thing, and I should confirm that before relying on it. If it also skipped or added a slot read, the slot table layout would shift. The key-hash branch keeps its existing guard. Only its body changes: it now boxes the int with `Integer.valueOf` for both the remembered value and the applied value. That way `Intrinsics.areEqual` compares an `Integer` to an `Integer` on the next pass.

I could add one small shared helper for the compare-and-apply step instead of inlining it. That would read tidier. But the project already carries scattered wrappers like this, and this code is meant to show the runtime calls directly. Sibling classes such as `GuideScreens`, `GuideUtils` and `ProgrammeSheet` need the same treatment. Inlining keeps all of them consistent and removes any dependency on where such a wrapper might live.

The policy variables become `androidx.compose.ui.layout.MeasurePolicy`. `rowMeasurePolicy` and `columnMeasurePolicy` are probably declared to return that interface. The concrete classes may not be public in the version we build against, and `ComposeUiNode`'s setter only needs the interface anyway. The call arguments stay the same, including the `48` and `0` flags and the shared `start` and `centerVertically` values.

Ordering is the main edge case. Each update reads exactly one remembered slot. The order must stay policy, locals, key hash, modifier for each node, or recomposition will compare against the wrong slot. The setters `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are fetched once for the outer row and reused for the column and title row, and that reuse stays. In the other files, `invalidApplier` calls and `endGroup(false)` also need to move to the public runtime equivalents. Vector builders that pass a bare `96` mask need explicit defaults. Remaining files with the same helpers still need a look.

A test should compose a channel row and check that the logo, number, name and programme info lay out as before. A second composition with identical inputs should not re-apply any setter. Changing only the modifier or the locals should re-apply just that property. Inserting a fresh row should apply all four for each of the three nodes.